Request classes and activities still serialize through the old `JsonUtils` helper in `com.solnenia.commonutil`, while the shared utility library now exposes `GsonUtils`. Until these callers move over, the code doesn't build against the current library. The exam answer submission must still send the same `answer` JSON string.

`SubmitExamAnswerRequest.addParams` puts `school_id` (only under a condition on the session), `ques_id`, and `answer` into `params`. The `answer` value is `JsonUtils.toJson(answers)`, one JSON string whose shape follows the element types of the `ArrayList`. The only call into the helper is that `toJson`. So I change the import and the call to `GsonUtils` and keep the param keys and the condition as they are. I also correct the comment so it names the helper that actually runs.

This is one of several files moving off the old helper. The other answer requests, `EditPersonInfoActivity`, `ForgetPassword1Activity` and `SearchActivity` (which also moves to `SpUtils` and `fromJsonType`) switch to `GsonUtils` as well. I still need to check that `GsonUtils.toJson` serializes a list the same way `JsonUtils` did. A test should assert that `answer` is the same JSON string for a list of plain elements and for a list of nested objects.